The HTTP client tests carry a direct check that `authorizedGet` reports server errors and an unreachable server as NO_INTERNET. This duplicates coverage better placed at the filter-field fetcher, which is what users actually hit. Move the unreachable-server check there and drop the standalone low-level test.

Today `KtorHttpClientTest` has `authorizedGetReportsServerErrorsAndUnreachableServer`. It builds an `ApiRepository` and expects a request for a missing sigma extension to come back as `Resource.Status.ERROR` with "Sigma extension not found". It then stops `backend` and expects `Resource.Status.NO_INTERNET`. That pins the repository's internal status mapping rather than what callers see. Calling `backend.stop()` inside a class whose other tests also use that backend is probably fragile as well. The fetcher test already asserts server-side failures through `FiledValueResponseState.Error` with the message "No such module: pumps". So the error-message half is likely covered, though I still need to check whether any test keeps the sigma-extension 404 path.

I'd rather test the unreachable case where it surfaces. In the fetcher test, after the existing assertions, I stop `backend` and fetch `locations` with valid keys. The result should be a `FiledValueResponseState.Error` whose `errorCode` is 0, because the app's JSON GET yields NO_INTERNET and the fetcher maps that to code 0. The test name should say that an unreachable server counts as an error too. Once that is in place, I delete the repository-level test and leave the token-refresh tests in the client test alone.